The note edit screen's draft field callback no longer builds against the current NoteModel API, which probably no longer provides copy$default. Typing into either of the note's two text fields must still update the draft and republish the screen state.

Today DraftFieldCallback switches on kind. Case 0 replaces the owner's draft with NoteModel.copy$default(draft, null, String.valueOf(value), null, null, 13). Case 1 does the same but puts the text in the next slot and passes 11. Each case then calls publish(buildScreenState()) and returns Unit.INSTANCE. The project is moving a lot of model names at once, and NoteModel's copy helper is probably exposed as copy now. So the callback has to follow that rename or it will not compile.

I am keeping the argument order, the null placeholders and the trailing 13 and 11 values exactly as they are. Those values probably mark which fields keep their current values, so changing them would silently overwrite other parts of the draft. I only change the method name. I still need to confirm that NoteModel.copy takes this same signature. A test should check that case 0 changes only the first text field, that case 1 changes only the second, that the other fields are unchanged, and that publish runs after each edit.